In DocumentModel, the note editor's photo handlers have names that don't match what they do. The delete button on the photo preview is wired through ClearSearchListener to a method called clearSearch, although it removes the photo file and clears the preview. The listener that hides and shows the image area while the note text is edited is called PlanActionCallback and forwards to access$4100. Anyone reading or changing this code is misled. The names should describe the real behaviour, and nothing the user sees should change.

Right now the delete button (borrar) gets a listener from ClearSearchListener.create. That listener forwards to DocumentModel.clearSearch. Nothing in that path searches anything. The method checks s0.l_2.e().b(imagePath), removes the path through s0.l_2.e().a, and nulls out the preview on resultado. The save listener comes from PlanActionCallback.create(nota, imagenes, imagen), which forwards to access$4100. That method, when nota.h() is true, checks whether imagenes contains imagen and toggles the image area. The comment at the call site already says "Oculta la zona de imagen mientras se edita el texto". The names are the only problem here, not the behaviour.

My plan is a pure rename. clearSearch becomes deletePhoto, access$4100 becomes toggleImageArea, and the two listener classes become PhotoDeleteListener and NoteKeyboardListener. Each class is moved to a file matching its new name, and its doc comment is updated to point at the new method. I could leave the classes alone and only rename the static methods, but then the call sites would still read as search and plan logic. The argument order stays exactly the same. This matters most for the delete listener: actionButton and iconButton are both l1.f_2, so swapping them would still compile and would quietly pass resultado and borrar in the wrong slots.

Both static methods are package-level, so other references to the old names in the package still need a search. There is also the comment on access$4100 that says "see below" about where it gets registered; I should check it still reads correctly. There is no logic to test, but a compile plus a quick check still helps. Deleting a photo should clear the preview, and editing note text should still hide and show the image area as it does today.